The group message date-search screen no longer builds against the project's current utility classes and third-party libraries. It still calls helpers that have since moved or been renamed, and its library calls use method names that do not resolve. The same breakage affects the sibling personal, group and text-search screens. The screen should compile again and behave exactly as before: paging, voice playback, photo upload, file download, the date filter and message recall. Until then the app cannot be built, and nobody can work on or ship anything that depends on this screen.

The activity still references the old layout of the util package. It imports ImageLoader from util instead of util.image, and it uses StorageUtils.hasSdCard and the ImageEngines wrapper for the gallery picker. It calls LanguageUtil.isNetworkAvailable in one place and DateAppUtils.isNetworkConnected in others. It calls DateAppUtils.formatMessageTime, DirUtils.clearDir and App.a(), and it overrides onPostInit from BaseActivity. It also calls showMessage for the "Uploading, please wait." notice. I need to point each of these at what the project now offers: StorageUtils2.isExternalStorageMounted, the relocated ImageLoader (its getInstance also serves as the picker's image engine), DateAppUtils.isNetworkAvailable everywhere, DateAppUtils.toLocalMillis, DirUtils.deleteDir, App.getInstance(), afterInit and showToast. The sibling activities are getting the same treatment, so keeping the replacements identical makes the screens consistent.

The library calls are the larger part. The TwinklingRefreshLayout listener overrides methods called a and e, and completion is signalled through refreshLayout.C() and B(). The pickerview builder is written as b.c_2 with a listener type d.g_2. The OkHttp code uses MultipartBody.f, MediaType.d, builder.o/j and builder1.b/k. None of these names are clear, and they do not match the public APIs of those libraries, so the file cannot compile. I am replacing each call with its real, readable counterpart: onLoadMore and onRefresh, finishRefreshing and finishLoadmore, TimePickerUpBuilder with OnTimeSelectListener and its setters, build, setDate and show, MultipartBody.FORM, MediaType.parse, url, post, addNetworkInterceptor and readTimeout. This approach beats wrapping or subclassing to keep the old names, because those names exist nowhere except in this file and its sibling screens.

Each mapping has to preserve behaviour, and that is where the risk is. For the refresh listener, loadMode 3 must stay on the pull-up (load-more) callback, which fetches messages newer than maxMessageId, and loadMode 2 must stay on pull-down (refresh), which fetches messages older than minMessageId. Swapping them would silently invert paging. For the picker, the boolean array still has to show only the year, month and day columns. Cancel text stays a single space, the gray and main green colours stay on cancel and submit, the range still comes from DateUtils2.getDateRange, and outside-tap cancel stays off. For the upload, the interceptor must remain a network interceptor for Stetho, and the timeout stays 15 * 1000 milliseconds as a read timeout.

Some smaller API drift remains. PlayVoiceAnim now exposes start and stop instead of startAnim and stopAnim, and the adapter's RecallListener callback is onRecallEdit. photoPopup.showAtLocation gets an explicit (View) cast on findViewById, probably so the generic return type resolves to the View overload. The LanguageUtil import stays because other code in the file may still use it, and I should confirm that before the build tells me. I also need to check that DateAppUtils.isNetworkAvailable has the same meaning as both of the older checks it replaces, since downloadFile previously went through LanguageUtil.

Other parts of the project move with this. The personal date-search activity, the group activity and the text-search activity get the same import and API changes. The text-search activity's @BindDimen and @BindColor fields also need their resource ids filled in. I should search the project for remaining uses of the old StorageUtils, ImageEngines and onPostInit, so that nothing else is left pointing at them.

Mostly this is verified by the build succeeding, but a few behaviours deserve a check on a device or in an instrumentation test. Pulling up should request newer messages, and pulling down should request older ones. Both refresh indicators should stop in onFinish. The date picker should show only day-level columns and apply a single-day filter. A photo upload should send a multipart form and succeed. A voice clip should start its animation on prepare, and the animation should stop when playback completes.